In Settings, touching the font-size slider and letting go without dragging it resets the saved font size, so text elsewhere in the app shrinks unexpectedly. A tap with no movement should leave the user's chosen size exactly as it was.

In SettingsFragment, the preview text is sized from the stored "font_size" (default 5, plus 10 sp). The tracking variable lastProgress, though, starts at 0 rather than at the stored value. The seek bar listener probably records lastProgress as progress changes and saves it when tracking stops. A touch with no move fires no progress change, so the save writes 0 and drops the user's setting. The smallest fix is to seed lastProgress from pref.getFloat("font_size", 5f).toInt(). That way a save with no move writes back the same value, and I don't need a separate "moved" flag in the stop handler. The truncation in toInt should be harmless, because stored sizes probably always come from integer slider progress. I still want to check how the stop handler treats a null lastProgress.

In SettingsTest, the existing flow sets the size to 9 and checks the preview at 19 sp. I'll extend it: reopen settings, use the shadow listener to call onStartTrackingTouch and then onStopTrackingTouch on the new seek bar, and assert the stored value is still 9f. After that, the word screen should still render at 22 sp.